Opening the account list with the selected-org list holding a null or blank id throws an error. Each id is parsed into a Long, and a blank entry breaks that parse. Blank ids should simply be ignored so that the accounts for the remaining orgs still load.

Right now getAcctsShowByOrg maps every entry of selectedOrgIdList through Long.parseLong(orgId.toString()). A null entry throws a NullPointerException when toString is called on it. An empty string throws a NumberFormatException. Either way the whole account lookup fails because of one stray blank id, and that blank probably comes from the org filter value. Since both String and Long ids are accepted, the fix has to work for any Object.

I plan to drop blank entries before the parse by adding a filter with EmptyUtil::isNoEmpty. The project probably already uses that helper for null and empty checks, so I won't write my own check. I'll confirm it handles null and empty strings for an Object argument. Non-numeric text would still fail to parse, and I'm leaving that alone on purpose. The comment should say that blanks are left out.

A test should pin down that a list mixing a Long, a numeric String, a null and "" gives only the two parsed Longs, with no exception.